Sending a request with no result listener currently crashes. This happens when the request uses the constructor without a listener, for fire-and-forget calls. When the response arrives, or when parsing or the network fails, the code calls the listener unconditionally and throws a NullPointerException. Requests without a listener should still be sent and should still get session-expiry handling. Their results and errors should simply be dropped, with no crash.

In ApiManager's response handling there are four places that call mRequest.mOnResultListener directly. The first is the catch around JSON parsing, which reports "网络异常" with -2. The second is the "0000" branch, which parses "data" into mClazz. The third is the fallthrough branch, which passes "result" and the integer code. The last is the outer catch, which reports -1. The listener can be null because ApiRequest has a constructor that passes null for it. Any of these paths then throws. The outer catch then dereferences the same null, so the exception escapes the handler.

I'll guard each call with a null check instead of adding a no-op default listener in the constructor. A default would mean changing every ApiRequest constructor, and it hides the intent. Per-call checks keep the "0011" branch untouched, so clearing the user and starting login still happens whether or not anyone listens. For the last branch I'll turn the plain else into "else if listener != null" so the flow stays flat. ApiRequest has the same unguarded calls, so it needs matching guards and a doc note on the listener-less constructor. A test should send a listener-less request and check that codes "0000", "0011" and other codes, unparsable bodies and transport errors don't throw, and that "0011" still clears the user info.